The blood-pressure list work passes bare numbers (2347, 2348) as request tags to the HTTP client when it fetches and deletes monitor records. Other screens reuse the same numbers. These tags should be readable and defined in one place, so handlers can't silently drift apart.

Right now BloodPressureListWork builds its IndexHttpClient with the literal 2347 before calling getHealthyMontiorDetails, and with 2348 before deltetHealthyMonitorData. The same literals show up elsewhere: 2347 in XDTListActivity's refresh and load-more calls, 2346 in DataEnterWork and DetectingActivity for HttpAddHealthyMonitor, and 2345 in GraphWork. Nothing ties a number to the request it stands for. A typo, or one place changing, would quietly route a response to the wrong handler.

I'll reference named constants on IndexHttpClient instead: HttpGetMonitorDataDeatails for the detail fetch and HttpDeleteHealthyMonitordata for the delete. The odd spellings follow the constants' own spelling. I'm keeping them on the client rather than making a local constant per class, so every caller shares one definition. That means IndexHttpClient has to declare them with the same values (2345–2348) the call sites use today, and the other callers switch over too. This is pure renaming, so behavior shouldn't change. A check should confirm each constant equals its old literal, and that any response handler comparing against these IDs still matches.